When the carousel lock screen's initial content request fails or times out, nothing ends the loading state. The screen stays loading until a separate timer shows the offline error. That happens even when the device is online, and no error shows at all unless a loading-state period is configured. The timer can also flag a load as offline after the initial fetch has already finished. A failed initial load should end loading right away, with a backend error when online and an offline error when not. Cancelling the screen should not be treated as a load failure.

Today processInitialContents wraps the initial-screens wait in runCatching around withTimeout(INITIAL_SCREENS_REQUEST_TIMEOUT). On failure it only logs, and it reads connectionTypeUtil.isConnected() without using the result for state. isLoading therefore stays true, and the user sees an error only if showErrorStateOnLoadingTimeout runs. That coroutine takes effect only when maxLoadingStatePeriodInMillis is positive. After its delay it sets OFFLINE whenever isLoading is true, without checking connectivity and without asking whether the initial fetch itself already finished. So an online user with a failing backend is told they are offline, and a later unrelated load can trip the timer.

The fix is for the failure path to own its outcome. In onFailure I reduce the state to isLoading = false, with errorState BACKEND_ERROR if online and OFFLINE if not. The isOnline value was already computed there and never used. I also tighten the delayed check to require !hasInitialFetchCompleted, so the timer only covers an initial fetch that is truly still pending.

runCatching also catches CancellationException. If the view model scope is cancelled mid-wait, I must not write error state or swallow the cancellation, so I rethrow it. TimeoutCancellationException is a subclass of CancellationException, so the rethrow has to exclude it explicitly, or timeouts would escape instead of producing an error. That needs an import of kotlinx.coroutines.CancellationException. Two comments also need updating: the one in processInitialContents that says state is left untouched, and the timer one that says any in-progress load sets OFFLINE.

Tests should pin down several cases. A timeout while online yields BACKEND_ERROR with loading off, and a timeout while offline yields OFFLINE. A thrown fetch error behaves the same way. Cancelling the caller propagates and leaves state alone. The delayed timer no longer overwrites state once hasInitialFetchCompleted is true. The timer and the failure path can now both set OFFLINE if the timer fires first. That overlap probably needs a look, but the final state is the same either way.